ConnectionRequest still imports GaiaClientService from the gaia package and uses TypeOrdinal from the types package. Both have moved in the package reorganisation, so the file no longer compiles. It should point at the current locations and keep the same behaviour.

Right now ConnectionRequest pulls GaiaClientService from gaia. When it builds the data analyser, it calls TypeOrdinal.ordinal(type). Only a zero result gets a DataAnalyser. Any other value logs a warning under the StreamAnalyserFactory tag, and the client is built with a null analyser. Across the project, GaiaClientService now lives in the service package; ServiceAdapter and ServiceHandle already import it from there. The 1-based-to-0-based ordinal helper is util.ResultStatusUtil.ordinal, which returns value minus one. CustomEqObserver already uses that helper for the same kind of conversion.

I am repointing the two imports and the one call rather than keeping a TypeOrdinal wrapper. A wrapper would leave two helpers for the same arithmetic. I still need to check that the old TypeOrdinal computed the same value minus one, so the "type ordinal 0" branch is unchanged. A test should confirm that type 1 yields an analyser and that any other type logs the warning and passes null.